SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 22 and 21. The reader has to know which Android release each number means, and a mistyped number is easy to miss. The checks should read as named releases, with unchanged behaviour.

In CommentDialog, the camera intent picks FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. shouldAskPermission returns true when SDK_INT > 22. Both numbers are magic values, and the second needs a comment to explain it. I'll replace them with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.LOLLIPOP_MR1 (22). That keeps each comparison operator as it is, so the boundaries stay exactly where they are: API 24 still takes the FileProvider path, and API 23 and up still ask for permissions. I considered rewriting the permission check as >= M to match the comment's "from API 23". I'm not doing that here, because keeping the operator makes the equivalence obvious.

The same cleanup applies to CommentsFragment's onSaveInstanceState check (< 24 becomes < N) and SearchActivity's CardView check (< 21 becomes < LOLLIPOP). There is no behaviour change, so no new tests are needed. Existing tests at API 22/23 and 23/24 should still pass. Other bare SDK_INT comparisons in the project still need a look.